The listening-practice screen and its helpers no longer line up with the audio cache and recognizer they use. As a result, the answer timeout cannot stop speech recognition, and clip prefetch, playback and the low-volume warning break. These must work again so that a late spoken answer cannot be scored against a timed-out question.

Today `AnswerCountdownTimer.onFinish` calls `activity.asrHelper?.stopRecognition()`, but the activity keeps its recognizer in a private `voiceRecognizer` field. That call probably doesn't resolve. I'll widen `voiceRecognizer` to internal and point the timer at it rather than adding a second reference. The timer sits in the same module, so internal is enough. Stopping recognition has to stay ahead of setting `answerCorrect` to false.

The activity, `PracticeLoadingResponseListener` and `PracticePageHelper` call `fetchAudio` directly on `AudioCache`. It probably needs to go through the cache's shared instance, so all three call sites move together. The player also reads volume and max volume as properties. I'll call `getVolume()` and `getMaxVolume()` instead, keeping the comparison exactly as is: volume below `(max * 0.2f).toInt()`. `AudioCache.currentUrl` is still assigned statically, which I should confirm still matches. `DownloadCallback` also needs its parent listener and error type brought into line.

A test should pin down three things. The timeout must stop recognition before the answer is recorded. The low-volume warning must trigger at 2 but not at 3 when the max is 15. Prefetch must skip empty voice URLs.